The readable sign's methods have names that say nothing about what they do: fetching the sign's text, keeping its read button visible and reporting a click all sound like child-actor operations. The names should describe the actual behaviour so callers can read and maintain the code.

Right now `rotateChildren` on the sign just returns `text`. `moveChildren` sets `timer` to 0.1 so the read button stays shown while it keeps being called and hides 0.1 s after the last call. The button's click listener calls `spawnChild(1)` to report a read. None of that rotates, moves or spawns anything. The same misleading names run through the other actors, so I'm renaming them together to keep the shared base-class naming consistent. I'm renaming, not adding wrappers beside the old names, because wrappers would leave the confusing names in place.

The sign becomes `getText` and `showReadButton`, and the click goes through `sendEvent(1)`. Behaviour must not change: the timer value and the event id stay the same. Callers in the world or player code probably still use the old names and need updating. The existing comments still say `moveChildren` and deserve a look. A test should check that `getText` returns the text, that a click sends event 1, and that the button hides 0.1 s after the last `showReadButton` call.